The dialog helper in com.vellano.picsns.view is called ViewUtils2. The name says nothing about what the class does, and the "2" suggests a duplicate or a leftover. Every activity and listener that creates or dismisses dialogs imports it under this name. The helper should have a clear, descriptive name used consistently everywhere. Dialog behaviour must stay exactly the same, so the codebase reads better without any risk.

Right now the settings screen calls ViewUtils2.createProgressDialog to build the cache-clearing dialog. It calls ViewUtils2.createDialog for the logout confirmation, and ViewUtils2.dismissSafely on both in its teardown. The comment notes that either dialog may still be null there, which is why dismissSafely exists. The same helper is used across the edit activity and many small click listeners and handlers, in setting, feeds and qrcode. This is a pure rename to ViewTools in the same package. I'm not adding a new class beside the old one or a deprecated alias, because two names for one thing is the confusion I'm trying to remove.

Each caller needs only its import and the class reference changed. Method names and arguments stay the same, so lazy creation, reuse and the null-tolerant dismiss all behave as before. The helper class itself has to be renamed. I also need to check for any other references I haven't updated yet, including reflection, ProGuard rules or XML, since the compiler won't catch those. There's nothing new to test. The existing dialog flows should work unchanged, and a build confirms no ViewUtils2 references remain.